Across the app, every confirm dialog built with ConfirmDialog2.ConfirmDialogBuilder sets its title through a method named setTitle3. The name is unclear and doesn't match the usual builder convention. That makes call sites harder to read and the builder awkward to use. Callers should set a dialog's title through the ordinary setTitle name. Titles must look and behave exactly as they do today, with no visual or functional change to any dialog.

Today each dialog in this activity takes its title from setTitle3 on ConfirmDialog2.ConfirmDialogBuilder. There are four such dialogs. The location-off hint and the Bluetooth-off hint both use R.string.hint. The two permission rationale dialogs, showPermissionRationale and showPermissionPermitRationale, both use R.string.request_permission. The same pattern shows up in ModifyIconActivity, PhotoActivity, MainActivity, PhotoPreviewActivity, FamilyInviteActivity, DeviceContactsActivity and FamilySearchActivity, so this is a naming cleanup across the codebase, not a problem local to one screen.

I'm switching every caller to setTitle and leaving the arguments and the chaining untouched. I'm not adding a wrapper or keeping setTitle3 as an alias. The goal is one clear name, and keeping both would leave the confusion in place. The builder itself still needs a look. Its setTitle must accept a string resource id and return the builder, so that the chained setMessage, setPositiveButton and setNegativeButton calls still compile. It also has to produce the same title rendering setTitle3 did. If the builder already has a setTitle with other behavior, for example one taking a CharSequence or styled differently, I have to reconcile the two before renaming. Any other leftover setTitle3 callers in the files not listed must be converted too, or the build breaks once the old method goes away.

Since the intent is no behavior change, a test should open each affected dialog and confirm the title text matches the resource it used before. Here that means R.string.hint for the location and Bluetooth dialogs and R.string.request_permission for the two rationale dialogs. The test should also confirm that the button callbacks still fire as wired.